Several method names in the navigation and preferences code say the opposite of what the methods do, or say nothing useful. One "without save" push really skips showing. A "reset" of the intro marks it as seen. A "paused" setter takes a flag that means tracked. A "type 2" pop really drops note views. These names mislead callers and reviewers. They should be renamed to match their behaviour, with no change in behaviour.

In FragmentNavigator, pushWithoutSave pushes an Entry onto the stack and sets offset to 2. Its doc says it works like push but onPush is not called. It saves nothing; it just skips showing, so pushWithoutShowing fits better. popUntilNotType2 pops the consecutive type 2 entries from the top, and otherwise resets to root. Type 2 is the note view, so popNoteViews says what it does, and I'll name the note view in the doc too. The bodies stay as they are, because this is only about naming. I'm not touching the logic, and I'm not adding new entry-type constants.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. AppPrefs.resetIntro becomes markIntroSeen. DisplayHelper.setLayoutPaused(enabled) becomes setLayoutTracked(tracked), which drops the comment explaining the inverted argument. Callers in ActivityMain, Intro and BriefAndShareTest need updating. The existing tests should pass unchanged apart from the rename, which shows behaviour is preserved.